The switch-product screen's generated binding no longer compiles against the current model and formatter classes. It reads the holding's fee, fee percent, amount and total as plain fields, formats currency with a method the shared currency formatter no longer offers, and hands the portfolio to the nested form binding through a typed setter that is not available. The binding needs to build again without changing what the screen shows. That means "Gratis" for a zero fee percent, whole percentages without decimals, an "Rp"-prefixed amount, and the product name and type still filled from the portfolio.

In the holding branch, the binding builds four strings when the holding bits are dirty and the holding is non-null. The fee and total go through SwitchingState.currency.format. The fee percent becomes "Gratis" when it equals 0.0, "N%" via AppUtils.appendIntCharToString when it is whole, and otherwise the Double's own text plus "%". The amount is "Rp" plus formatNominalRoundDown with "#,###". Every one of these reads a public field on holding directly: fee, feePercent, amount and total. In the portfolio branch it calls formBinding.setPortfolio(portfolio).

The holding model probably exposes these values through getters now, like a Kotlin data class, so the direct field reads have to become getFee(), getFeePercent(), getAmount() and getTotal(). The formatter's method is formatValue, and the other callers are moving to that name too: MinimumOrderUpdater, SwitchingToggleListener, AmountChangeListener, UpdateButtonsRunnable and SwitchingBalanceObserver. The currency calls here should follow.

For the form binding I could add a setPortfolio method to its class. Going through setVariable with BR.portfolio is the generic data-binding entry point, though, and it doesn't depend on the generated subclass having a typed setter. It does rely on the form layout declaring a variable named portfolio and BR.portfolio existing under com.nordavo.app. That still needs a check, because setVariable returns false silently if the layout has no such variable.

I'll keep the logic exactly as it is. A null feePercent still skips the "Gratis" check and then fails checkNotNull. A null holding with dirty bits still clears all four texts. The int cast only runs on whole values. Calling getFeePercent() repeatedly returns the same boxed value, so the behaviour matches the old field reads. Tests should cover the fee percent cases: 0.0 gives "Gratis", 2.0 gives "2%", 1.5 gives "1.5%". They should also check that the amount text starts with "Rp", that fee and total match currency.formatValue output, and that setting a portfolio reaches the header binding and fills nameText and priceText.